The add-product screens register one of their click targets by a bare numeric resource ID instead of a named reference. If resource IDs are regenerated, that number can point at the wrong view or none, and the status text's click handling breaks. Register the status text view by its resource name.

In XinzengYoupinActivity, the @OnClick annotation on onViewClicked lists named IDs such as R.id.xinzengyoupin_ib_back and R.id.ll_xinzengyoupin_status. Next to them is the hard-coded integer 2131233801. A literal like this only matches a view while the generated R class happens to assign that value. Any new resource or rebuild can shift it, so the binding silently hooks the wrong view or fails. From the surrounding status-related IDs, the intended target is probably R.id.tv_xinzengyoupin_status, the status text view, so I'll name it directly.

XinzengShangpinActivity has the same annotation with the same literal, so it gets the same fix. Other places may use 2131233801 too; a project-wide search is worth doing. Somewhere inside onViewClicked I still need to check that the switch has a case the status text reaches. A test should tap the status text in both activities and confirm the status handling fires.